The project repository's `getPublicLink` returns a flow of nullable `PublicLinkData`. Callers have to null-check every emission, even though an absent link could simply mean nothing is emitted. Make it a flow of non-null `PublicLinkData`, matching the other repository interfaces being tightened the same way, so consumers handle a single clear shape.

Today `ProjectRepository.getPublicLink` is declared as a suspend function returning a flow of `PublicLinkData?`. Every collector has to guess what a null emission means: no link, a failed parse, or an empty response. Sibling interfaces such as `ParsingRepository`, `UserRepository`, `EcommerceRepository` and `ChattingUploadRepository` are being moved to non-null element types, and the parsing contract now says nothing is emitted when no result exists. I want `getPublicLink` to follow the same convention. The other methods here, such as `createPublicLink` and `deletePublicLink`, already return non-null `Flow<Unit>`, so they stay as they are.

The implementation has to stop emitting null. It should probably filter the null out, or map the remote result so an absent link emits nothing, rather than force-unwrapping, which could throw. Use cases and view models that collect this flow also need a look. Any logic that branches on null should move to handling completion without an emission. A test should check that a missing link completes with no emissions and that a present link emits the data exactly once.